Every presenter spells out the full backend address, host and port included, as a string literal in its own postJson call. The comment list, evaluation-item list and comment save calls in LivePresenter do this, and so do the news, search, version, message, video, password and dictionary presenters. Pointing the app at a different server, or fixing one path, means hunting through many files. Endpoint addresses should be defined once and shared by every call site, so the server can be changed in one place.

LivePresenter builds three requests by passing a literal URL straight to HttpRequestUtils.postJson. The same host, port and "/mclz/api" prefix appear in each one. loadCommentMenu posts to tevalitem/listTEvalItem, and the other two methods post to torgcomment's listTOrgComment and saveTOrgComment. The other presenters repeat the pattern, and one of them (VersionPresenter) uses a sys/manager path instead of app. Nothing is shared, so changing the server means editing every literal by hand, and a typo in one copy would go unnoticed.

I'll put the endpoints in one app.network class, ApiUrls, next to HttpRequestUtils. It holds named constants such as ORG_COMMENT_LIST_URL, EVAL_ITEM_LIST_URL and ORG_COMMENT_SAVE_URL, each probably built from a single base address. Each presenter imports ApiUrls and passes the constant in place of the literal. I'm not pushing the base URL into HttpRequestUtils so callers pass only paths. That would change the meaning of its first argument for every caller, including ones I haven't checked. Constants keep the call signature, params and callbacks exactly as they are. The one thing to get right is that each constant matches its old literal character for character: a path must not land under the wrong prefix, and the version check must keep its different path.

Other presenters beyond the ones listed probably hold literals too. I should search the project for the old host string and convert every remaining use. A simple unit test should assert that each ApiUrls constant resolves to the full address the call used before, so any regression in a path or prefix shows up right away.